The article page factory takes a live-mode setting and passes it to the article fragment as an argument. On an article page that setting has no effect, and the pager always asks for false. The unused option should go, so nobody assumes article pages support live mode.

Today newArticleFragment builds the ArticleFragment through the fragment factory and fills its arguments Bundle with the content id under ARG_CONTENT_ID and the liveMode boolean under ARG_LIVE_MODE. ArticleFragment only reads the content id, through getContentId. The live flag is written and never used, and the pager probably always passes false anyway. I'll stop writing it into the Bundle and leave a short comment saying why. I'll also drop ARG_LIVE_MODE from ArticleFragment's companion object so the dead key can't be picked up again.

I'm keeping the liveMode parameter on newArticleFragment for now. Removing it would mean changing every caller, and I'd still have to find out whether other page types share the signature. Before deleting the constant I should search for any other references to it. A test should check that the fragment's arguments hold ARG_CONTENT_ID with the given id whatever liveMode is passed, and that no live-mode key is set.